In the single-goods picking adapter, the block that spreads a goods' picked count over its layout windows uses a local variable named `getSingleGoods`. It reads like a getter call, not like the slot being filled, which makes the logic harder to follow. The sibling history adapter has the same problem with vague names. Readable names are wanted, with the behaviour left exactly as it is.

The loop matches each layout entry to a slot at `singleIndex`. It fetches that `SingleGoods`, sets its goods count to the quantity after "×", and gives it the smaller of that count and the remaining picked quantity, which is `goods.getGoods_downcount() - dOldCount`. It then adds what it assigned to `dOldCount` and writes the slot back. The arithmetic is fine. The trouble is that `getSingleGoods` looks like a method name, so a reader pauses on every `getSingleGoods.setGoods_downcount(...)` call. I'll rename it `cell`, since it is the per-window slot, and keep every expression and condition otherwise the same.

I'm keeping this to the rename. I'm not reshaping the loop or pulling the distribution into a shared helper, even though the history adapter repeats the same logic. That would be a behaviour-bearing refactor, and a rename is easy to review on its own. The history adapter gets matching cleanup: `temp_count` becomes `assignedCount` and `temp` becomes `slotIndex`. Nothing observable should change. A test should pin the existing example: picked 5 over "(1)×3,(2)×4" gives 3/3 and 2/4. It should also cover a picked count larger than the window total, and an entry with no matching slot being skipped.